Several files import classes under alias names that differ from the real class names. For example, StorageManager is imported as SettingsStore and AnalyticsTracker as EventTracker. This makes the code hard to read and search. Each class should be referred to by its actual name everywhere.

In BackgroundImageFragment, StorageManager is imported under the alias SettingsStore, and the one call site uses SettingsStore.getInstance().deleteFileAsync(url). Someone searching for StorageManager usages misses this call, and the alias suggests a settings store when the class is a storage manager. That mismatch is the whole problem. Behaviour is not involved: the null-url guard, the success-only listener and the isAdded check in onStorageLoaded stay as they are.

I'm dropping the alias and writing StorageManager at the call site, not renaming the class to match the alias. The class name is the source of truth, and the other files that import it, SyncMemoData and MemoMainActivity, alias it as SettingsStore too. The same cleanup goes through the sibling files: SyncMemoData, MemoMainActivity, the first-screen fragments and MainListViewModel. After removing each alias I need to check there is no clash with an existing name in that file. I'll also check whether the MainMenuHandler import in the activity still resolves once its aliased import is gone. Because this is a pure rename, compilation is the main check, along with existing tests still passing.